The activity and list adapters still wrap every findViewById call in an explicit cast, such as (ListView), (Toolbar), (BottomNavigationView), (TextView) and (SwitchMaterial). The IDE and lint flag these as redundant, which adds noise to the code and warnings. Clean them up so the view lookups read plainly and the redundant-cast warnings go away, with no change in behaviour.

In RateList.onCreate, the ListView, Toolbar and BottomNavigationView lookups each cast the result of findViewById. The order-list and bilty-list adapters do the same for every TextView and the SwitchMaterial in their view holders. findViewById is generic in the SDK levels this project probably targets, so the return type is inferred from the assigned field or local, and the cast does nothing. I drop the casts and leave each target type as it is. Inference then gives the same types as before, so the runtime checks and failure modes stay the same.

This is only a cleanup. The toolbar title, setSupportActionBar, setSelectedItemId ordering and the URL setup stay exactly as they are. Still to do: other activities and adapters probably have the same pattern, so I should grep for "findViewById" preceded by a cast and clean them in one pass. I also need to confirm that compileSdk is at least 26, where findViewById became generic; otherwise this will not compile. A test doesn't add much here. A clean build plus opening each screen once covers it.